The lookups in TrackingOptionActivity put a redundant cast in front of every findViewById call, for the tracking switch, the toolbar back button and the activity container. Lint and the IDE flag these casts, and they clutter the code. The same pattern shows up in other activities and adapters. The lookups should read cleanly, with no change in behaviour.

TrackingOptionActivity uses three lookups: a SwitchCompat from R.id.tracking_switch, an AppCompatImageButton from R.id.toolbar_back, and a RelativeLayout from R.id.activity_container. Each one casts explicitly. That cast was needed back when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the cast does nothing except draw a redundant-cast warning. I plan to drop the cast and keep each declared local type as it is. The target type then stays visible and the inferred call resolves to the same class, which makes the runtime checked cast identical. The listeners, the onBackPressed handling and the getIdentifier background lookup stay exactly as they are.

An alternative would be to switch these locals to plain View or to use var, but that loses the concrete type the setters rely on. Keeping the typed declarations is the smallest correct edit. I will apply the same cleanup across MatchEventNotificationsActivity, PageActivity and the LatestAdapter view holders so the codebase stays consistent. No new tests are needed. A compile plus a quick run of each screen confirms nothing regressed.